The privacy policy screen formats its HTML text with a call that exists only from Android 7.0 (API 24). On older devices the app probably supports, opening the policy can crash. The policy should render with the same formatting on every supported Android version.

When the activity shows the privacy policy, it reads an HTML resource and fills in {companyName} and {appName}. It then passes the result to Html.fromHtml(String, int) with Html.FROM_HTML_MODE_LEGACY. That overload and flag arrived in API 24. If the minimum SDK is lower, and it probably is, older devices hit a missing method. Lint should also flag the call as NewApi. The agreement branch uses getString and is not affected.

I could guard the call with a Build.VERSION check and fall back to the deprecated one-argument fromHtml. HtmlCompat.fromHtml from androidx.core already does exactly that, with the same LEGACY mode, so I switch to it and swap the import. androidx.core probably comes in through appcompat, but the build file still needs a look. I should also check whether html can be null when the IOException is swallowed. A test should run the screen on a pre-24 SDK and confirm the text shows with the tags stripped and the names substituted.